In the store operating report, tapping the net-sales column header does not sort the list by net sales. The request the app sends to the store operating report endpoint should ask for sorting by net sales, in ascending order, so managers can rank stores by that figure.

The report screen has an operating tab, reached as the second tab of tl_report, with sortable column buttons. llOperateBtnShouEr is the button for the net-sales column, and tapping it should trigger a reload of /app/report/operating/store that carries a sort field. It probably doesn't today. The handler may send the wrong field name, send nothing, or never trigger a reload, and I still need to check which one it is. The fix is to map that button to the backend's field, "net_sales". A first tap should give "order=asc", to match how the other sort buttons probably behave, though I should confirm their toggle logic rather than assume it.

The test opens a store-level report and switches to the operating tab. It waits until tvOperateSaleCount shows the loaded data ("3"), which means the first fetch is done. Then it clicks the net-sales button and waits for a request whose sort_by query parameter is "net_sales". It also asserts that the order parameter is "asc". The test pins down both the exact parameter name and the starting direction.